The leaderboard view model still builds its request through the old `asApiResponse(...)` extension and subscribes with the unclear `.a(...)` call. The other predict view models are moving to the shared request helper with plain RxJava `subscribe`. The leaderboard should follow the same pattern so the predict screens stay consistent and keep compiling against the updated networking layer.

At present `LeaderBoardViewModel` gets the service from `AppApplication.apiService()`, calls `getPredictLeaderboard(rankType, week)`, and wraps the result with the `asApiResponse(PredictLeboardEntity::class.java)` extension. It then subscribes through `.a(...)` with an `ApiObserver<Any?>`. The sibling view models, such as the order view model, now go through `RequestUtils.request(service call, Entity::class.java)` and `.subscribe(...)`. They obtain the service from `AppApplication.getServiceInterface()`. The leaderboard is the odd one out and probably depends on an import that is going away.

I am swapping only the import, the service accessor, the wrapping and the subscribe call. I leave the `ApiObserver<Any?>` type parameter and the `onSuccess` body as they are, because this change is not about typing that callback. The loading and page-status handling before the request also stays the same. I still need to confirm that the `subscribe` call on the result of `RequestUtils.request` accepts an `ApiObserver<Any?>`. A test should check that a successful response still reaches `onSuccess`, and that both the silent and non-silent loading paths still clear their state.